The offset animation helpers and the vertical scroll helper refer to animation specs and a semantics key through opaque names like `a.b_2`, `a.c_2` and `cq0.p`. Nobody can tell from reading them which spec means fast or slow, or what property the scroll helper looks up. These should refer to clearly named, readable symbols, with no change in behaviour.

Right now `animateOffset` picks its spec with a `when` on `source.fast`. The fast branch yields `a.b_2`, the other yields `a.c_2`, and the same pair appears in two separate places. `scrollVerticallyBy` indexes `target.node.config[cq0.p]` and drops the result. The lookup still matters: the config `get` operator probably throws when the key is absent, so it works as a check that the node has the property. The names `a`, `b_2`, `c_2` and `cq0.p` are unclear and hide intent. The plan is to point these at a holder in `androidx.compose.material3` named `AnimationSpecs`, with `Fast` and `Slow` members matching the branch meaning, and to use `SemanticsProperties.VerticalScrollAxisRange` as the key. That property fits a helper that scrolls only along y, and it needs a new import.

I'm keeping the `when` shape and the bare indexing expression as they are, so the meaning doesn't drift; this is a rename only. The holder and its members still have to exist and keep the same values, and every other use of the old names in the project needs a look. A test should pin down that `fast` picks the fast spec and not-fast picks the slow one. It should also check that `scrollVerticallyBy` still throws on a node lacking the vertical axis range, and returns the y component of the scroll result.